Several names and comments in the main activity no longer say what the code does, which slows down anyone reading it. Examples: a flag called "second screen active" actually records whether the grid is taller than the scroll view; the request code for the button settings screen is named as if it were for permissions; the routine that stops other playing buttons is called "refresh"; and some comments describe files or actions that are not what happens. There are also noisy redundant casts and string conversions. I want it renamed and tidied so it reads accurately, with behaviour exactly unchanged.

The activity works, but many names contradict their own doc comments. secondScreenActive is set in onResume from comparing the scroll view's height with the grid height plus padding, and its comment already says it means the grid is taller than the scroll view. permissionRequestCode is compared in onActivityResult, where a RESULT_OK result reloads the buttons after the settings screen. refreshOtherButtons refreshes nothing. It walks the other playing buttons, computes a boolean named taskCompleted, and calls stopPlayback when that boolean is true. checkPermission's showContext parameter only decides whether to ask when the permission is denied. firstRunPerformed holds "firstrun1", which defaults to true and means the board was never seeded, so its name says the opposite. minLength is the media length in seconds.

I will rename these to what they mean: gridTallerThanScrollView, buttonSettingsRequestCode, stopConflictingButtons with a local shouldStop, requestIfDenied, firstRun and lengthSeconds. The method rename is the only one that crosses a file boundary. VideoButton calls refreshOtherButtons from several click paths, and every one of those calls has to switch to stopConflictingButtons in the same change or the build fails. I still need to search the rest of the project for other callers and for the old field names. Catch variables like px, x1, ee and er become ex to match the rest of the file. Several comments get corrected. The sample-asset loop chooses a button type rather than requesting a file type. The storage setup obtains the storage root, not a movie folder. The comment over the YouTube fragment blocks should describe what the following code actually does to the player, which I believe is hiding it, but I will confirm that against the block before rewording.

The arithmetic cleanups must not change any result. In progressToPitch and progressToSpeed, progress / 50f promotes the int to float, just as the explicit casts did. (float)(max - 1) * (progress - 50) / 50f stays float throughout. Math.pow widens the int difference to double on its own. In progressToBalance, balanceToProgress and the padding calculations, the double literals already force double arithmetic. The final int cast still truncates, so values like 0, 50 and 100 map exactly as before. For the volume label, String.valueOf(progress + "%") was already plain concatenation, so dropping it yields the same text.

The one substitution that is more than cosmetic is reusing prefs instead of a second getDefaultSharedPreferences call named prefs1 in the language setup. That is only equivalent if prefs is the default shared preferences, and its later use for reading "language" suggests it is, but I will check where prefs is assigned before relying on it.

I am deliberately not restructuring the stop-decision logic in stopConflictingButtons, even though its nested conditions invite simplification. The point here is readable names with identical behaviour, and the layer, gif and YouTube rules are subtle enough that changing them belongs in separate work.

Tests should pin the pure conversions so the cast removal is provably neutral:
- progressToSpeed at 0, 50 and 100.
- progressToBalance at 0, 50 and 100, giving -90, 0 and 90.
- balanceToProgress at -90 and 90, giving 0 and 100.
- The semitone pitch at progress 12 and 24, giving 1.0 and about 2.0.

A check that the volume label reads "label: N%" would cover the string change. Otherwise, compiling plus existing behaviour around button clicks stopping other buttons should confirm the rename reached every caller.